The singleton field in XiPuSDK is named kwSDK. The name is unclear and does not say what the field holds. It should get a plain name that reads as the singleton instance, so the class is easier to follow and to maintain. getInstance() must behave exactly as it does now.

XiPuSDK keeps its singleton in a private static field called kwSDK. The synchronized getInstance() creates it lazily the first time it is called and sets SOLogUtil.mDebug from ParamUtil.isDebug at that point. The "kw" prefix is unclear and tells a reader nothing, so I'll rename the field to instance. It is the conventional name, and it matches the getter. The null check, the synchronization and the one-time debug-flag assignment all stay as they are. Only the identifier changes, so runtime behaviour should be the same.

Because the field is private, Java callers can't depend on it directly. Anything that reaches it by name through reflection does depend on it, though, and will break at runtime rather than at compile time. SdkTestBase resets the singleton between tests using field(XiPuSDK.class, "kwSDK"), so that string has to become "instance". I should also search the project for any other reflective lookups or ProGuard keep rules that mention kwSDK. A test should still pin down two things: after the reset, getInstance() returns a fresh object, and repeated calls return the same object.